The thumbnail row binding, ThumbItemBinding, does not compile. Its constructor runs statements before calling the parent constructor. It also extends the wrong parent class and reads and writes a data field under a name the parent does not provide. Several sibling binding classes have the same constructor ordering fault. These bindings need to build again while binding a CategoryContents.Data to the row's title and subtitle views exactly as before.

Today the ThumbItemBinding constructor calls mapBindings with 6 slots into a local array and pulls out two locals, a RelativeLayout at index 4 and a LinearLayout at index 3. Only then does it call super with the MyTextView at 2, the ImageView at 5 and the MyTextView at 1. Java requires super to come first, so this cannot compile. I don't want to repeat mapBindings inside each cast of the super arguments, because that would map the view tree several times. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. The mapping call then happens once, as an argument expression, which is legal before super. The two unused layout locals simply go away. The rest of the constructor body keeps working from the same array, so the root tag clearing and later steps keep their indexes.

Separately, the class should extend AbstractSongItemBinding rather than ViewModelRefreshObserver. The data lives in mData there, so the rebind path and setData must use that name. I still need to confirm that AbstractSongItemBinding's constructor takes (MyTextView, ImageView, MyTextView) in this order and that setData is declared there. The same this(...) delegation applies to the other bindings, such as the subscription, playlist, OTP and podcast comments bindings. A test should inflate a thumbnail row, set data, execute pending bindings, and check that the title and subtitle text views show the data's values.